The spam number settings screen, like the other settings activities, is out of step with the shared activity base class and the helper APIs it relies on. Its lifecycle and action-bar overrides are declared public, although these hooks are meant for subclasses and the framework, not for outside callers. Its duplicate-number check also still goes through a validator call whose name does not say what it means. The screen should line up with the current base class and helpers, still refuse a number that is already on the spam list with the "already exists" toast, and otherwise behave as it does now.

Right now the activity overrides onCreate, onResume, setupActionBar, onActionBarItemClick and onActivityResult as public. The framework declares its own lifecycle callbacks protected, so public here only widens access for no reason. setupActionBar and onActionBarItemClick stay final. The sibling activities (category settings, category contact add, background photo select and taking) are getting the same narrowing. So I'll make these protected too, keeping final where it already is. Java only lets an override keep or widen access, never narrow it, so this is legal only if BaseActivity declares these two hooks protected or narrower. I still need to check that, and check that nothing outside the subclass calls them directly.

The second part is the duplicate check when a number is entered by hand. It calls NumberValidator.isRegistered before the validity check, so a number that is already on the list gets toast_msg_already_exist_as_a_spam_number and the handler returns early. The call the screen should make now is NumberValidator.isBlocked, which states the question this check asks: is the number already on the spam list? I want the order kept as it is, duplicate first and validity second. I'm not adding a separate lookup against the spam list inside the activity, because a second source of truth could drift from the validator. I'll also confirm that isBlocked answers that question for the same inputs, such as numbers with or without formatting.

The other files change alongside for the same reasons: the crop view's aspect ratio field, the category address DAO and the preference setter. Nothing else here needs touching. loadSpamNumbers still runs on every resume before super.onResume. A test should pin two things. Adding a number that is already on the list shows the "already exists" toast and leaves the list unchanged. A new number gets past the duplicate check and reaches the validity check. A compile check covers the change in access.